The clock-check methods in ClockProbe2 (checkClockMonotonic01 through 09), and the matching ones in other classes, read System.currentTimeMillis() again for each comparison. So the "less than" test and the "equal" test look at different moments. If the clock ticks between those reads, the method can print "Ok, time still moving forward" even though the first comparison saw no change. Each method should take one reading after startTime and classify that single value as earlier, equal or later. Then the printed message matches what one observation of the clock showed.

Each checkClockMonotonicNN method stores startTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() once inside the `<` condition and, if that fails, again inside the `==` condition. Up to three clock reads feed what should be a three-way classification of one interval. Because the second and third reads are different moments, the branches do not partition a single value. Say startTime is 500, the first comparison reads 500 and the second reads 501. The first test fails, the equality test fails, and the method prints the "moving forward" line, though the first reading showed no movement at all. The reverse mix-up is possible too if the wall clock is set back between reads.

The cause is simply that the comparison operand is an expression with a side effect, evaluated per branch. The fix is to read the clock exactly once into a local, `now`, right after startTime, and compare that local in both conditions. The three branches then form a true partition of one value, so exactly one message matches what was observed.

I keep currentTimeMillis rather than switching to System.nanoTime. The first method's comment says outright that currentTimeMillis is wall-clock time and can be set back, which is what makes "Time travelling" reachable. nanoTime would change what these methods probe, and its values are only meaningful as differences, not as wall-clock timestamps. The equal case also stays: at millisecond resolution, back-to-back reads often match, so "Time stood still!" is a real outcome, not a dead branch.

The comment in checkClockMonotonic01 currently says each comparison takes a fresh reading instead of reusing one. That becomes false, so I drop that sentence and keep the part about the wall clock being settable, which still holds. The same pattern appears in several other classes: ContentActivity, GreetingSamples and SamplesActivity, and probably more. Each copy gets the same single-read treatment. Their comments also need fixing. The ContentActivity example about readings 500 and 501 no longer applies. The GreetingSamples "reads the clock afresh" notes go. SamplesActivity's doc should say "two-read" instead of "three-read". Anything else that states the three-read behaviour should be checked as well.

The edge cases are the ones the structure already names: now below startTime after a clock adjustment, now equal at millisecond granularity, and now greater. With one value there is no longer a case where no branch matches the observed relation. Declaring `now` as a local in each method does not clash with anything. The else branch body and the messages themselves stay as they are.

A test should inject or stub the clock source. It should check that, given startTime 500 followed by a single reading of 500, the method prints "Time stood still!" and reads the clock exactly twice. A later value of 501 must not sneak in through a third read. It should also check that a lower reading yields "Time travelling, woo hoo!" and a higher one yields "Ok, time still moving forward". If the methods can't take a clock directly, counting calls through a wrapper is the minimum worth pinning down.